In the message service, the code that builds the SQL insert for stored messages passes bare numbers (1 and 2) to MyDateFormat.convert to pick the date part and the time part. Nobody reading it can tell which number means which format, and it quietly breaks if the formatter's codes are ever renumbered. The calls should say by name which format they want, with the stored values unchanged.

Two places in MessageService build an insert statement by gluing quoted values together. Each calls MyDateFormat.convert(date, 1) for the date column and MyDateFormat.convert(date, 2) for the time column. Those literals only work because they happen to match whatever codes convert checks for internally. I plan to use the named constants MyDateFormat.DATA and MyDateFormat.TIME that the formatter exposes, so the intent is readable and tied to the formatter's own definition. I still need to confirm that DATA equals 1 and TIME equals 2. If they don't, this edit would swap the date and time columns instead of just renaming.

The two call sites are copies of the same block, so both change the same way. The rest of the concatenation stays as it is: the type==5 and type==2 flags, the thread_id, and the quoting. A quick test is to insert a message with a known timestamp through each path and check that the date and time columns hold the same strings as before.